The message composer does not act on common slash commands. /topic, /roomname, /invite, /join, /part, /nick, /myroomnick, /remove, /ban and /unban are missing today. Typing one should carry it out in the room, open the room after a join, and show an error when it fails, as other Matrix clients do.

Today ParsedCommand covers only a few commands, such as sending emotes and chat effects and UpgradeRoom, so the parser has nothing to return for room and member commands. I add a data class for each command, carrying only what the command needs. Topic, room name and display names are non-empty strings. Invite takes only a user id. Remove, ban and unban take a user id and an optional reason. JoinRoom takes an alias. PartRoom takes a nullable alias, where null means the composer's own room, and I document that because the meaning of null is not obvious from the type.

Because the interface is sealed, the view model's when over ParsedCommand has to handle every new case. Each case runs a suspend call through the room's or the session's services, and a failure is posted as a Failure view event. After a join, the view model posts OpenRoom so the joined room opens. The parser must reject missing arguments, malformed user ids and malformed room addresses. Tests should pin down that a reason is split off after the user id, and that a /part with no argument leaves the current room.